The activity-result request codes in AppConfig are named only by position (first, second, fourth). So the code that starts the Wi-Fi panel, the camera capture and Google sign-in, and the code in onActivityResult that dispatches on those results, does not say which flow each code belongs to. They should carry names that say what they are for, with the values and behaviour unchanged.

Right now AppConfig has four consecutive ints, requestCodeFirst through requestCodeFourth, 10000 to 10003. In SmartQMainActivity, openWifiPanel starts the Wi-Fi settings panel with requestCodeFirst, and the camera intent uses requestCodeSecond. SmartQApplication starts Google sign-in with requestCodeFourth. onActivityResult then branches on the same codes: the fourth reads app.pendingRequestParams, the first reads the Wi-Fi SSID, and the second handles the camera image for fileChooserCallback. A reader has to trace both ends to learn what "First" means. I will rename by purpose: wifiRequestCode, cameraRequestCode and googleSignInRequestCode. I will keep the numeric values, so any code or test that compares against the raw numbers still matches.

requestCodeThird is used nowhere I am touching, so I will leave it as is and not guess what it is for. The AppConfig comment and static block talk about four distinct codes, and the values do not change, so that stays valid. Every place that refers to the old names has to move together: the activity, SmartQApplication's sign-in launch, and GoogleTest, which checks that the started sign-in intent carries the expected code. That test should keep confirming that the loginGoogle link launches sign-in with googleSignInRequestCode and that the result is routed back correctly. I should also search the project for any other users of the old field names before I drop them.